The clip model's fields and accessors use names that no longer fit the rest of the app. Callers and the stored schema speak of an event id, start and end offsets, a version, an HD URL, an HD MP4 download URL, a stream name, publish flags and a clips list. The model still says label, clipOrder, durationMs, updatedAt, highlight, hidden, owner and note. Clips also cannot be found or updated by id, because nothing marks id as the primary key. I want the model to match the vocabulary the other code and the migrations use, with id as its key, so that reads and writes line up.

Right now ClipModel is a plain RealmObject with no primary key. Its fields are label, clipOrder, durationMs, updatedAt, selected, marked, hidden, note, owner, highlight and clipEvents, and each except selected and marked has an accessor named after it: getLabel, getClipOrder, isHidden, isHighlight, getClipEvents and so on. These names no longer match what the code around it expects. The personal-clip migration writes eventId, startOffset, endOffset, url, allowToMakeDefault, isDefault and thumbnailUrl onto clip rows. PersonalClip is handled through setHdUrl, getUniqueId, getStartOffset and getEndOffset. EventModel is being moved to id, label and clips too. So ClipModel is the odd one out, and anything that maps a clip into or out of it has to translate between two vocabularies.

I will rename the Realm fields themselves, not just put new accessors over the old fields. Realm keys the schema on field names, and the dynamic migration code addresses columns by string. If the model kept label and durationMs while the migration writes eventId and startOffset, the two would disagree about the columns. The mapping is: label becomes eventId, clipOrder becomes version, durationMs becomes startOffset, updatedAt becomes endOffset, and hidden becomes canBePublish. The selected/marked/note/owner group becomes allowToMakeDefault, isDefault, streamName and downloadUrl, highlight becomes isPublish, and clipEvents becomes clips.

Some backing fields keep their names while their accessors change. The URL field stays url, but its accessors become getHdUrl and setHdUrl, matching PersonalClip. thumbnailUrl stays, but it is exposed as get/setThumbnailPath. The type field is exposed as get/setEventLabel. eventId is exposed as get/setUniqueId, and downloadUrl as get/setHdMp4Url. For canBePublish and isPublish, the getters become getCanBePublish and getPublish, not isCanBePublish. allowToMakeDefault and isDefault get no accessors here, so any caller that needs them still needs a look.

Marking id with @PrimaryKey is the other real change. It lets code upsert and look up a clip by id, the same way the migration creates PersonalClipModel rows keyed by clip id. It also brings constraints. id has to be set before the object is copied into Realm, and existing stored rows with a null or duplicate id would break a schema migration that adds the key. The migration step that touches this class probably has to add the primary key and rename the columns in a way that keeps the data, rather than dropping and re-adding them. That step still needs checking.

The field comments need to follow the names. The note that an unset value reads as 0 now belongs to version. The note comparing a Date createdAt with a plain long now names endOffset. The milliseconds note, which uses a 90-second clip stored as 90000 as its example, now sits on startOffset. The warning that the list may be null now names clips. Beyond this file, every caller of the old accessors has to move to the new names, along with any Realm queries that filter on the old field strings such as "label" or "clipOrder". Those query strings only fail at runtime, so they need a deliberate search.

A test should save a ClipModel with an id and a distinct value in every field, read it back, and check that each getter returns what its matching setter stored. The pairs most worth checking are setHdUrl/getHdUrl, setUniqueId/getUniqueId and setHdMp4Url/getHdMp4Url, because their names differ from their backing fields. The test should also check that saving a second object with the same id updates the first row instead of adding a new one. Finally it should run the migration against a database in the old schema and confirm the data in the renamed columns survives.